The locale helper reaches into LocaleListCompat's private internals (mImpl.mLocaleList) to get language tags. That breaks compilation against the real androidx type and depends on its private layout. The helper should use LocaleListCompat's public API, so it builds and keeps working when the library changes.

At the moment, setConfigurationLocales and setDefaultLocales build a framework LocaleList by reading locales.mImpl.mLocaleList and calling toLanguageTags on it. Those are private fields of LocaleListCompat's implementation. They are not part of the public surface of the androidx type, so the code fails to compile once the parameter is the real androidx.core.os.LocaleListCompat. The file also uses LocaleListCompat without importing it, so I need to add that import.

LocaleListCompat has a public toLanguageTags() that returns the same comma-separated tag string. I can pass that straight into LocaleList.forLanguageTags in both methods. I could instead call unwrap() and cast to LocaleList, but unwrap returns Object, so I would need a cast, and going through tags keeps both methods the same. One thing to check is the empty list: toLanguageTags gives an empty string, and forLanguageTags should turn that into an empty LocaleList. A test should check that a multi-locale list comes out with the same tags in the same order for both the configuration and the default.